The new-post screen is hard to read and maintain. Its code is full of throwaway names like paramString, paramInt, localIntent, localBitmap2 and bool. It also uses bare magic values: soft-input modes 32 and 3, visibility 8 and 0, result code -1, key code 4, and literal strings such as "mounted", "input_method", "output" and the camera action string. Some comments exist only to explain what those numbers mean. I want the screen rewritten so that names describe their purpose and platform values are referred to by their Android names. The screen's behaviour must stay exactly the same.

Right now this activity works, but most of it reads like a puzzle. In publish, the parameters are paramString and paramInt, though they are really the post text and the anonymous flag passed on to UploadImgService or to uploadManager.addPost. In the photo-saving path, the decoded and rotated image is called localBitmap2, the output stream is localFileOutputStream, and every caught exception carries its type name as its variable name. Other spots use raw integers that only make sense with a reference open: setSoftInputMode(32) and (3), setVisibility(8) and (0), resultCode == -1, and keyCode == 4. Some comments exist only to translate those, such as "-1 is RESULT_OK" and "4 is KEYCODE_BACK".

The fix is to rename and swap in platform names without touching behaviour. The values map as follows. 32 is SOFT_INPUT_ADJUST_PAN and 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN, both in WindowManager.LayoutParams. 8 and 0 are View.GONE and View.VISIBLE. -1 is the activity's RESULT_OK. 4 is KeyEvent.KEYCODE_BACK. The strings "mounted" and "input_method" are Environment.MEDIA_MOUNTED and Context.INPUT_METHOD_SERVICE. The camera intent's action and "output" extra are MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT. Each constant has exactly the value it replaces, so the compiled behaviour is identical. That means I need imports for Context, MediaStore and WindowManager. Once the constants speak for themselves, the translating comments can lose those sentences. I keep the comments that explain real quirks, like the crossed dialog buttons, the size-greater-than-1 photo test, and the stream closing only on successful compress.

I considered going further: folding the repeated mounted check in openCamera, or closing the FileOutputStream when compress fails. Both would change behaviour, however small, and the comments spell out the current behaviour. I also leave request codes 10000 and 10001 and the handler's message 0 as they are. They are app-local values with no platform name, and the comments already say what they mean. Pulling them into named constants is possible, but it is a separate step and I don't need it to make this readable. Inlining the single-use local in the upload-list add and the size() local in publish is fine, because both are read only once.

A few details need care. The parameter renamed to view in onClick must not clash with any field or local in the switch body; that body isn't fully in front of me, so I need to check it. Renaming the caught exceptions in the photo path to e is safe only because the two catch blocks are in separate scopes: the OutOfMemoryError handler is nested inside the IOException try but is its own catch clause. The onActivityResult parameter becomes data, and I have to update its pass-through to super as well. The soft-input mode is still set twice, to pan and then to always-hidden, and the existing comment about that order stays accurate.

Nothing outside this file needs to change. The method signatures of publish, onActivityResult, onClick and onKeyDown keep their types, and parameter names don't affect callers. The intent extras "is_anonymous" and "forum_content" stay as literal keys, because UploadImgService probably reads them by those strings.

A test should cover what must not move. The back key still triggers the discard check and is consumed, while other keys pass through. A capture result with RESULT_OK adds the photo and refreshes the grid, and any other result deletes the temp file. The camera intent carries the expected action and output URI. The right icon is hidden and the publish text shown. With no text and a list size of at most 1, back finishes without a dialog.